The helper class that home screen padding and many equality checks across the app go through is called `uk0`. That name says nothing about what it holds, and neither do the other short holder names used nearby. Anyone reading the home screen code, or any `equals` that leans on this class, has to open it to learn what a call does. I want the class to have a descriptive name, used the same way everywhere, including in comments and docs. Behaviour must not change. The only gain is code that is easier to read and review.

In `HomeScreenLambda` each branch builds a padded modifier with `LayoutHelper.applyLayerStyle(modifier, theme, …)`. The third argument comes from either `uk0.s(composer)` or `uk0.t(composer)`. A comment in the first branch records the mapping: modes 0, 1 and 3 use `s`, and modes 2, 4 and 5 use `t`. The code follows that. The title branch, the icon-button branch and the `yl5.m` item use `s`. The column branch, the `yl5.u` item and the `NamedArrangements.D` item use `t`. Apart from that call, each branch follows the same pattern: the `R(...)` check on the composer, then either rendering or `U()`.

The problem is only about naming. The same `uk0` class also supplies `j`, the null-tolerant equality used in `ValueWrapper2`, `PlayItem`, `PartialQueuedEpisode`, `StateFlowImpl`, `DispatchFunction` and several modifier elements. It also supplies `w`, which `StateFlowImpl` applies to a continuation frame when it builds a waiter. A reader meeting `uk0.s` on the home screen can't tell it is a padding source, and can't tell it lives alongside equality and coroutine helpers. I am renaming the class to `IntrinsicsAndHazeCalls`. That name reflects its mix of intrinsic helpers and the haze padding values. I leave the member names `s`, `t`, `j` and `w` untouched, so every call site changes in exactly one token.

The code hints at another option: split the class into one per concern, with equality in one place, padding in another and continuation wrapping in a third. I'm not doing that here. A split would change many call sites in different ways. It would also mean deciding where each member belongs, and a mistake there turns a mechanical change into a behavioural one. A whole-class rename can be checked by the compiler alone. The same approach fits the other opaque holders touched in the same pass: `zw0` becomes `IterableExtensionCalls`, `zd4` becomes `ResultAndCollectionCalls`, `nj2` becomes `PreconditionFailures`, and `js4` becomes `MapFunctionCalls`.

Text is the part that is easy to miss. The comment in the first home screen branch names `uk0.s` and `uk0.t`. The KDoc on `ValueModifierElement2.equals` says values match "by uk0.j". Both must change, or they will point at a class that no longer exists. Callers are in both Java and Kotlin, so I need both kinds of source updated. I should also search for the old name in strings, keep rules or anything else that refers to the class by name. Those won't fail to compile, and I expect there are none, but it needs a look.

As for edge cases: `uk0.j(paint.d, null)` in `DispatchingLambda` and the nullable fields in `PartialQueuedEpisode.equals` rely on `j` accepting null. The rename keeps that as it is. The `expectedState != null` guard in `StateFlowImpl.compareAndSet` keeps its order. In `HomeScreenLambda` it matters that no branch swaps `s` for `t` while being edited. I'll check each one against the mode comment rather than trusting a blind find-and-replace.

For tests, a clean build across all modules is the main check, since any missed reference fails there. Beyond that, a test should confirm that each home screen mode still gets the padding source its comment names. Modes 0, 1 and 3 should take `s`, and modes 2, 4 and 5 should take `t`, for example by comparing layout snapshots before and after. Existing equality tests for `PlayItem`, `PartialQueuedEpisode` and the value wrappers, including cases with null fields, should pass unchanged.